When the camera signals that the render view should hide, the controller hides the view on whatever thread delivers that callback. Since this touches views, it can fail or misbehave off the main thread. The hide should always happen on the main thread, like the other view-touching callbacks.

In CameraEventHandler, onCameraOpenResult already wraps its work in runOnMainThread, and the comment says the take start and return to preview are posted the same way because they touch views. Everything else is forwarded to CameraTakeController on whatever thread the camera delivers it on. onRenderHide is one of those direct calls, yet it goes to controller.hideRenderView(), which by its name changes a view. If the camera fires it from a worker thread, that is a view change off the UI thread, which Android usually rejects or handles unreliably.

The smallest fix, and the one that matches the class's own pattern, is to wrap that call in runOnMainThread. I prefer that to adding thread checks inside the controller. I also update the comment so the list of main-thread callbacks includes render hide. One edge case is that the hide is now posted rather than run right away, so it could run after a later callback; ordering against the other posted calls probably still holds, but it is worth a look. A test should fire onRenderHide from a background thread and check that hideRenderView runs on the main thread.